When the escort home screen loads, a response that comes back with an error code is treated as if it succeeded, so empty data is posted. A user who is not in the team (code 10003) should be shown the not-member state, and any error response should count as a failure.

LoadHomeDataRequests starts four requests in parallel and awaits the music, order status, purchase and group info results. It then posts each one's data straight into the escort LiveData. Only thrown exceptions reach the error path, probably through ErrorMapper and ToastUtils. An answer that arrives normally but has a non-success code skips that path, so the screen silently shows null or empty data. That is wrong in general, and worse for the no-permission case, where the user should see the not-member state.

After the awaits, I will find the first result whose isSuccess() is false. If its code equals AppConstants.CODE_ESCORT_EXAMINE_NO_PERMISSIONS, I post true to notMemberLiveData. Then I throw an ApiError with that code and message, so the existing catch handles it like any other failure. This is simpler than adding per-response branches, and it keeps one error path. No data is posted when any response fails. The constant and notMemberLiveData probably need adding elsewhere, and the UI needs to observe the new flag.

Tests should pin down three cases. A 10003 response sets notMemberLiveData and posts no data. Another error code goes to the error path without setting the flag. When all four responses succeed, data is posted as before.